The location component settings are built and copied through a builder named LineStyleBuilder, and the puck they carry is typed as a generic StyleParent. Neither name says what it is. Anyone reading the car map code or the location plugin has to guess that these are location-puck settings. Please rename things so the builder and the puck type name the location component and its puck.

Today LocationComponentSettings holds a `parent` field of type StyleParent. Its `toBuilder()` returns a LineStyleBuilder seeded with that parent and the current field values. The builder's doc comment already says it builds LocationComponentSettings. AppHelpers.createPuck returns an anonymous StyleParent whose toString reads "2d puck" or "2d puck with bearing", so this value really is the puck. The names are misleading: nothing here is a line style, and "parent" hides that it is the puck. I rename the builder to LocationComponentSettingsBuilder. I also introduce a plain LocationPuck interface for the 2D or 3D puck and retype the field, constructor parameter and builder field to it. A full redesign of the settings object would be a bigger change, and the fields themselves are fine.

No behaviour changes. Field copying in toBuilder() and the builder's defaults stay as they are. The null parent passed by LocationComponentPlugin's default options still has to compile. Every caller needs updating: LocationComponentPlugin, CarMapController's toBuilder() use, and createPuck's return type. Anything else still referring to StyleParent or LineStyleBuilder needs a look. A test should pin down that toBuilder().build() round-trips every field, including the puck.